Equality checks across the codebase, including BackgroundStyle.equals, call an opaque helper `l2.v.c.j.a` whose meaning is unclear to readers. They should use the standard Kotlin intrinsic for null-safe equality instead, so the intent is obvious and every class relies on one recognizable dependency.

In BackgroundStyle.equals, the gradientOrientation field, an Orientation, is compared through `j.a` imported from `l2.v.c`. The other fields are compared with `==`. The name says nothing, and the same call appears in many methods: event payloads, PopupOption, TempFile, SnapshotSpec, StateInfo, BaseComponent.setView and DalvikHeapListener. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the null-safe two-argument equality helper, and it is presumably what `j.a` does. I prefer it to writing `Objects.equals` inline because it gives these classes one shared kotlin-stdlib dependency. The calls keep their shape, so behaviour should stay the same.

In this file the work is the import swap and the one call. Some files reference the fully qualified name without an import, so those need a new import instead. A comment in BaseComponent still mentions `j.a` and should probably be updated. I'd still confirm that nothing else references `l2.v.c.j`. A test should pin equals on two BackgroundStyle instances: both with a null orientation, one null and one not, and matching orientations.